The one-time code generation in the package bottom sheet copies the Base32 secret into a second variable that only feeds the decode call. This redundant alias makes the key setup harder to follow. It should be removed, and the generated codes must stay exactly the same.

Right now the method reads the stored "token_smart_otp_" value for the active phone and Base32-encodes its bytes into base32Secret1. It then assigns that same string to finalSecret and decodes finalSecret into the key bytes. Nothing between the two assignments changes the value, so finalSecret is just a second name for the same string. It probably exists from an earlier need for a final copy. I will decode base32Secret1 directly and drop the alias. I am not renaming base32Secret1, which keeps the edit minimal. The period, digit count and finalAlgorithm stay as they are.

Before removing finalSecret, I need to check the rest of this method, including any lambda or anonymous class, for later references to it. If a closure captures the value, the compiler may require an effectively-final variable. base32Secret1 is never reassigned, so it should qualify.

A test should pin down that, for a fixed stored token and a fixed time, the generated code matches the value produced before the cleanup.